The forgot-password screen sends the phone number, verification code request, new password and session id to the server over plain http. These credentials should travel over https, like the other account requests across the app, so that they are not exposed on the wire.

In ForgetPasswordActivity, getCode() posts phone, type "2" and session_id to the User-VerifyCode.html endpoint. The reset step posts phone, the new password and the validate code to User-ResetPassword.html. Both build their OkHttpUtils requests from hard-coded "http://" URLs. The fix is to switch both literals to "https://" on the same host and path. The parameters and the response handling stay as they are. I considered pulling the base URL into a shared constant, but the other activities also hard-code full URLs per request. So a scheme-only edit stays consistent, and it keeps this change small.

Login, register, marketing data, bank card and withdraw requests get the same treatment. Any other remaining http endpoints still need a look. The account test should run the full reset flow and still see the password updated to "newpass" and the code consumed. It should also assert that the server never saw either path over plain http.